The match list reloads its hot list when the fragment is hidden and not when it comes back into view, so a returning user sees stale data. The list can also crash if a pull-to-refresh response arrives with no list at all. Both should be fixed so the screen refreshes on return and tolerates missing lists.

In onHiddenChanged, the "智能判断" branch calls refreshMatchHotList() when hidden is true. That refreshes the list the moment it leaves the screen and never when it reappears, which is the opposite of what's needed. Flipping the condition to !hidden makes the refresh happen on becoming visible. I don't need an else branch, since nothing needs to happen when the fragment is hidden.

In the load callback, mode 1 checks parser.getFull_list().isEmpty() and mode 2 checks parser.getPre_list().isEmpty() to disable mTopPull or mBotPull. If the parser yields null for those lists, the check throws. I'll treat null like empty, which disables the pull in that case too and matches the comment's intent. Whether mAdapter's add methods accept a null list still needs a look. A test should cover show/hide triggering exactly one refresh on show, plus null and empty lists in modes 1 and 2 disabling the right pull without crashing.